Every activity that sets up the custom action bar header casts the result of findViewById to TextView or ImageView. Those casts are redundant, and lint or the IDE flags each one. The header setup should read cleanly and drop them, so the warnings stop cluttering builds and reviews.

In AnswerPublishSelectActivity the header setup inflates R.layout.header into the action bar. It then fetches headerTitleTxt and headerBackImg through actionBar.getCustomView().findViewById, casting each explicitly to TextView and ImageView. It sets the title to "发布" and attaches a click listener to the back image. findViewById is generic in current View APIs, probably because the project compiles against a newer SDK, so the declared variable type already fixes the return type and the casts do nothing. The same pattern appears in many other activities, and they need the same edit so the codebase stays uniform.

Dropping the casts changes no behaviour. The runtime check simply moves to the implicit generic cast, so a wrong view type would still throw ClassCastException at the assignment. Nothing beyond compilation needs testing. A quick check that the header still shows its title and that the back image still responds is enough.